The small helper classes that wrap the countdown screen are inconsistent in how they refer to it. Some hold it in a field called countdown, others call it activity, and the seek bar listener holds its owning view in a field named this$0. The listener interface name also points only at the minimized view. The helpers should use clear, consistent names so the code is easier to read and maintain. Behaviour must stay the same.

CountdownDialogListener holds the ActCountdown in a public final field named countdown and copies it into a local of the same name. In onClick, kind 0 and the default branch stop the chrono service and finish the activity. Kind 1 stops the service and starts ActSessionEdition without finishing. That name is misleading, because the helpers sit next to a MinimizedCountdown view. CountdownRunnable is worse: its field is countdown but its local is already activity. So I will rename the field and constructor parameter to activity in CountdownDialogListener, ColorSupplier, CountdownRunnable and ActionDispatcher. I am renaming rather than adding accessors or merging the helpers, because the problem is only the names.

The "this$0" strings passed to Intrinsics.checkNotNullParameter stay as they are. They are only message text and do not have to match the field name. Because these fields are public, every outside reference must follow. SeekBarListener reads ActionDispatcher's countdown field directly, so it needs updating. While I am in it, I will rename its this$0 field to countdownView. I will also rename MinimizedActionsListener to CountdownActionsListener, and other implementers and callers probably need a look too. A test should confirm that dialog kind 0 finishes after stopping the service, and that kind 1 starts the editor without calling finish.